The user danmu post screen still shows error toasts through an older extension-style helper. The other user screens show them through the app's shared toast utility. This screen should do the same, so toast behaviour is consistent and the screen keeps building while the old helper is being phased out.

Right now UserDanmuPostFragment imports showShort from the toast package. In the onError and onFailure branches of its buildApiResponseObserver it calls msg.showShort() and it.showShort() after finishing refresh and load-more with false. The sibling screens, such as UserDynamicPostFragment, UserInfoActivity and UserLevelActivity, are moving to app.ui.ToastUtil. Leaving this fragment on the old helper would keep a dependency that is probably going away. I'll switch the import and call ToastUtil.showShort(msg) and ToastUtil.showShort(it). I'll leave the refresh-layout handling as it is.

The other callers now type the onFailure parameter explicitly as String. That suggests the lambda's parameter type may no longer infer cleanly, or that ToastUtil.showShort needs a String. I'll annotate it the same way here rather than rely on inference. Whether msg in onError is nullable still needs a check against ToastUtil's signature. A check of this screen should confirm that an error or a failure still stops both refresh and load-more and shows the message text as a short toast.